The CIF screens misbehave in three ways. When Android recreates a level, after a rotation or after it had destroyed it, the level can show another level's title and list. The same happens after the process dies. A database file left by an older app version is kept rather than replaced by the shipped one. A favourite unchecked from inside the favourites list still appears there after going back. Each recreated screen should show its own content, old database copies should give way to the new one, and the favourites list should reflect unchecks. Tests should lock all of this in.

The screens read what to show from shared static fields on RC: item, conteudoLista, BD and tabelaBD. Each caller sets them before starting the next level. So when the system rebuilds an earlier level, those fields probably still hold the deepest level's values. After process death they hold nothing. Saving each screen's own item, list, database name and table in its saved state, and putting them back before reading the shared fields, fixes both cases. That is what RC.guardar and RC.restaurar do. Restoring only when there is saved state keeps the normal forward flow unchanged. I prefer this to passing everything through intent extras, because every screen already relies on the shared fields. The activities themselves still need checking so each one calls these at the right time.

In the CIF test I recreate the chapters level after going deeper and expect "CIF Completa" with the "Funções do Corpo" row. For process death, Telas.recriarAposMorteDoProcesso clears RC and rebuilds from a parcelled bundle, which forces the state to be serialisable. After that, tapping the second row of the body functions level must still open b2.

For the database, OpenBDHelper only opened an existing file and never compared its version. Now a version below VERSAO_BD goes through onUpgrade. That probably copies the asset over the old file, and the file is then stamped with the current version. The test marks b110 as a favourite, sets the file's version to 1 and expects an empty favourites list, which proves the file was replaced. The first copy also has to reopen the copied file and set its version, or the next launch would look old. Last, unchecking a favourite inside the list and coming back through Telas.voltar should leave zero rows. That probably means the favourites screen reloads when it resumes; I still need to look at that screen.